The second tab title (the treasure tab) in the transaction screen does not reliably show the title that comes with the H5 activity config. After the tab navigator rebuilds its titles, the configured text can go to a title view that is no longer on screen, or a later rebuild puts the default string resource back. Users then see the stock tab name instead of the activity title. The configured title should appear on the visible treasure tab and stay there after any rebuild of the indicator, and it should be skipped without error when the titles have not been laid out yet.

Right now `initIndicator` clears `titleViews`, and then `getTitleView` appends a new `ColorTransitionPagerTitleView` every time the navigator builds its titles. The comment there says a rebuild happens at a `notifyDataSetChanged` call. After a rebuild the list therefore holds stale views from the first pass at indexes 0 and 1, and the live views sit after them. Reading `titleViews[TAB_INDEX_TREASURE]` returns an orphaned view, so setting its text has no effect on screen. The URL handling has a second problem: it sets the title text before the block that calls `adapter?.notifyDataSetChanged()`. Any title rebuild that follows from that block probably runs `setText(mTitleIds[index])` again and wipes out the configured title.

I want `getTitleView` to write each view at its own index. It will replace the entry when the slot already exists and append only when the list is still short. That keeps the list at one entry per title index, so index `TAB_INDEX_TREASURE` always refers to the latest view. Clearing the list before each rebuild would also work, but the only hook is inside `getTitleView`, which is called once per index, so writing by index is simpler and does not depend on the order of calls. I will also move the title assignment to after the adapter refresh block, so it runs last and is not overwritten. The `titleViews.size > TAB_INDEX_TREASURE` guard stays, so nothing happens before layout. The comment in `initIndicator` needs updating to describe the new storage.

A test should build the indicator, trigger a second title rebuild, and check that `titleViews` still has exactly two entries and that they are the current views. It should then feed a URL map with a "title" and check that the visible treasure tab shows that text. A missing "title" should leave the text empty.